In the joinee screen, editing an existing player's roles misbehaves. If the player is already captain or vice captain, the dialog sees their own role as taken by someone else and refuses to let them keep it or pick it again. Substitute counts include the player being edited. Tapping a role card can also clear a different role that is currently selected, just because it matches the player's saved role. Only other players should count against the captain, vice captain and substitute limits. A card should toggle off only when it is the role currently selected.

When a player row is opened for editing, the handler copies that player's saved team_role and player_role into currentRoles. It then loops over every entry in players and adds both role kinds to presentRoles. The comment says showRoleDialog uses presentRoles to refuse a second captain or vice captain and to count substitutes. The loop includes the player at position, so their own roles end up in the set meant to describe everyone else. A captain who deselects and reselects captain is told "A captain has already been selected". A substitute being edited is counted against the substitute limit as if they were a second person.

The card click handlers share a second problem. Each one checks whether selectedRoles already holds a value for that role kind. If it does, the toggle-off branch fires when currentRoles holds this card's role, or when selectedRoles does. Because of the currentRoles half, a tap on the captain card for a saved captain clears team_role even when the user has since switched the selection to vice_captain. That wipes vice captain and repaints the captain card as unselected, though the captain card was never highlighted. The same applies to all four player_role cards and to vice captain and substitute. The original saved role has no business deciding what a tap on the live selection does.

For presentRoles, the simplest fix is to skip index position in the loop, so it holds only the other players' roles. I prefer this to leaving the loop alone and subtracting the current player's roles inside showRoleDialog. presentRoles is a flat collection fed two strings per player. Removing one occurrence of "captain" or "substitute" there is fiddly, and it would hide the intent. Skipping the index keeps the meaning in one place, and I'll update the comment to say "every other player".

For the toggles, I'll reduce each else-if to a check of selectedRoles.get(kind) against the card's role. The containsKey guard in the old second half is redundant, because the outer if already established that the key is present. With currentRoles out of the condition, a tap on a card whose role is not the current selection falls through to the existing else branch for the cards that have one, the same as any other conflicting tap. That covers all-rounder, captain and vice captain, and probably the others as well. currentRoles is still filled for the player being edited, and I haven't checked whether anything else reads it. That needs a look, but nothing here requires it to change.

Edge cases: a player who is the only captain can now be shown the captain card as available, which is right. Any substitute limit check in showRoleDialog should now compare against the count of other substitutes. I need to confirm that comparison still means what it should once the edited player is excluded, or a team at the limit could gain one. Also, if currentRoles is ever left empty, as may happen when the dialog opens for a new player, the old conditions risked a null dereference. The new ones avoid it, because they only read selectedRoles after containsKey succeeds.

Tests should pin down four cases. A player already saved as captain can reselect captain after deselecting it. Editing a substitute does not count them toward the substitute limit. With a saved captain whose selection has been changed to vice captain, tapping the captain card leaves team_role as vice_captain. Tapping the card for the currently selected role clears it and resets that card's background.